Nothing on the parent's download screen checks that the format list actually shows each format by its name. Nothing checks that picking a format lists that format's media with their running time. Both can break without any test catching it. A job-level test should cover them by driving the screen as a parent would.

Right now the download steps reach past the UI. startVideoDownload pulls DownloadsFragment's presenter, waits until its formats list contains an ItemDownloadFormatPresenter, and calls onClick on the first one. That proves the presenter has data. It does not prove the RecyclerView rv_formats renders rows, or what name each row shows. I want a helper that reads the rendered list instead. It keeps only the children whose binding is an ItemDownloadFormatBinding, keys them by their TextView text, and hands back views the test can performClick. Before returning, it has to settle until there is more than one child, the child count matches the adapter's itemCount, and no row text is empty yet. Otherwise the helper could return a half-bound list. startVideoDownload can then reuse it, and openDownloads has to stop being private.

The test opens downloads and switches to tab 1. It then pins down the exact set of format names: Kleiner Drache Kokosnuss, Die Feuerwehr-Bande and Waldwichtel. After clicking Waldwichtel, it waits until there are three items. It checks their ids are v-5, v-6 and au-2, and that v-5 shows "00:10:00 h," as its duration, which matches ten minutes.